When two players have the same draconium chest open, changing a crafting-grid ingredient in one player's menu only refreshes that player's crafting result. The other viewer keeps a stale result. Every open view of the chest should recompute its result whenever the shared grid changes.

The grid container inside DraconiumChestMenu holds a reference to the one menu that created it. In removeItem (when something is actually removed) and in setItem, it marks the owner changed and calls menu.slotsChanged(this). The items live on the owner block entity, so a second player's menu sees the same stacks. That menu is never told they changed, so its RESULT slot keeps showing a craft that no longer holds. I want both paths to go through one notify helper. It notifies the own menu as before, then walks owner.getLevel().players(). For each other player whose containerMenu is a DraconiumChestMenu on the same machine, it calls slotsChanged on that menu's own grid.

I skip the originating menu so it isn't recomputed twice. I compare machine by identity with owner. Scanning the level's players avoids keeping a viewer registry on the block entity, which would need cleanup whenever a menu closes. A test should open the chest as a second ServerPlayer and check that this player sees the dislocator result. Then it clears a grid slot through the first menu and checks that the second player's result goes empty.